When I pick a reason such as "Expired" for a returns row, the reason is lost when the row is drawn again and the reason button shows an empty label. The picked reason should stay visible every time the row is redrawn, so users can trust what they entered.

When a row is redrawn, getView walks the alternate category list. For a subCount 8 category whose category number equals graceCode, it takes the match only if `this.ReturnsDamages.reasonList.size() > i8 + 1`. Only then does it set `orderLine.reasonCode` and the description. With no match the label becomes "". The comment above describes this guard as a check on the length of the reason list the user picks from, which offers "Select one" plus the reasons. `reasonList` is probably not that list, or is not filled the same way, so the check fails and a valid pick shows blank on the next draw.

I will point the guard at `reasonLabels`, the list the picker actually shows, and change the comment to name it. I will keep the bound rather than drop it, because it still stops a match past the end of the list. The rule for other categories, the holder list compared with otherCount, stays as it is, and so does "last match wins". I still need to check where `reasonList` is used elsewhere. A test should pick index 1 ("Expired"), redraw row 0 and assert that btnSpinnerReason reads "Expired".